Praising a baby show in the main list can credit the wrong entry or lose praises. The count is captured before the network request goes out, and the result is written back by list position. If the list re-sorts or changes while the request is in flight, another show gets the new count, or a concurrent change is overwritten. Each successful praise should add exactly one to the show that was praised.

Right now `praise` reads `getPraiseCount()` from `items.get(position)` before calling `praiseNetByVersion`. On success, the callback looks the item up again by `position` and stores the snapshot plus one. That causes two problems. First, the existing comments say the list is re-sorted after a count changes, so `position` can point at a different show by the time the callback runs. The praise then writes its count onto whatever now sits at that index. Second, the stale snapshot overwrites any change to the count made while the request was in flight.

My fix is to capture the `BabyshowInfo` object itself instead of the count. The callback then increments that object's current count, sets its praise user count if it is not positive, and shows the count from that same object. I am not re-finding the item by `showId`, because holding the reference is simpler and already survives reordering. The re-sort and rank rebuild that follow stay as they are. One edge case is if the item has been removed from `items` by the time the callback runs. The update then goes to an object that is no longer in the list, which is harmless. A good test fires two praises that overlap, or reorders the list mid-request, and checks that each show ends up with the right count.